The magazine header item in the search list does not build cleanly. Its hand-written layout block declares several values with the wrong types: the alignment passed to the container's measure policy is a vertical-only alignment, the measure policy result and the current composition locals are held in unrelated types, and the node setters and the "show more" lambda are passed where a two-argument function is expected without matching that shape. I want the header to compile again and lay out its content centred vertically at the start edge, with click and "show more" behaviour unchanged.

Inside the composable lambda, `MagazineHeaderItem` builds a container node by hand. It takes `Alignment.Companion.getCenterVertically()` as an `Alignment.Vertical`, passes it to `LayoutContainers.measurePolicy(align, false)` and stores the result as a `MeasureResult`. It stores `comp.getCurrentCompositionLocalMap()` in a `CompositionContext`, then feeds these values to `CursorUtil.applyNodeUpdate` together with the `ComposeUiNode.Companion` setters. None of these declared types fit what the calls produce or accept, so the block does not type-check.

The fix is to give each local its real type. `measurePolicy(align, false)` probably builds a box-style policy taking a full `Alignment` and a propagate-min-constraints flag, so a vertical-only alignment is the wrong input. The closest full alignment to "vertically centred" for a single-child header container is `getCenterStart()`, which also keeps the content at the start edge. The policy becomes a `MeasurePolicy`, and the locals become a `CompositionLocalMap`. I could instead switch to a row-style policy that accepts a vertical alignment, but the `false` argument and the single materialized modifier suggest a box, so changing the alignment is the smaller and more faithful fix.

`applyNodeUpdate` expects a `Function2`. The setters from `ComposeUiNode.Companion` for the measure policy, resolved composition locals and modifier, plus `SearchListSingletons.showMoreLambda`, need explicit `(Function2)` casts to match. The composite-key-hash updater is already held as a `Function2` and needs nothing. The flag arithmetic (`(flgMore & 0x70) | 0x180000`, default mask 61), the reuse check around `getCompoundKeyHash`, and the `onClick` capture stay as they are. In the same pass I am moving `recentSearchRow` next to `downloadItemRow` and giving it the imports for `RecentSearchesItemViewData` and `SearchActionCallback`. Other callers of `LayoutContainers.measurePolicy` probably deserve a look for the same vertical-alignment mistake.

A test should render the header in a fixed-height parent. It should check that the content sits at the start edge and is centred vertically, and that tapping still calls `onClick`. It should also check that the "show more" slot still renders.